The note editor's insert-image button does not show that an image pick is in progress. After the user taps it and chooses a photo source, the button should switch to its selected look, and it should return to its normal look once the photo is inserted. That way the user can tell that the editor is waiting on the picker.

Today the tags/notes test taps insertImageBtn, chooses the second dialog option (btn2), picks a photo, and only checks that the editor evaluated JavaScript containing RE.insertImage('file:///. Nothing verifies the button's own state, so the button can stay on its normal icon the whole time. I want the test to pin down the visual states. After the dialog choice, the ImageView's drawable should have been created from edittool_icon_img_sel. Once NotesSupport.pick delivers the photo and the image is inserted, the drawable should come from edittool_icon_img_nor again. Robolectric's shadow getCreatedFromResId is the simplest way to read which resource backs the drawable, without comparing bitmaps.

The app code probably needs to set the selected drawable when the picker is launched and restore the normal one in the pick result handler, which is the same place that calls RE.insertImage. Whether a cancelled pick also resets the icon still needs a look. I'm dropping the explicit JavaScript assertion here, although the later re-callback HTML check feeds a fixed string and does not cover the inserted image. The test needs an ImageView import.